The list screen's multi-select and play flow has no automated coverage. The "select all" toggle should follow individual row checks: unchecking one row clears it, and rechecking restores it. Pressing play with nothing selected should do nothing. With rows selected, it should open the player panel, mark playback active, queue exactly the selected videos and load them as an embedded autoplay playlist. Back should close the panel, clear playback state and leave the same list showing. A regression test should guard all of this.

The list fragment's tab strip holds a select-all control (iv_tab2) and a play control (iv_tab3). Each row has its own select toggle (iv_select). Playing opens the activity's lly_panel and loads a WebView (wv_player), and it drives the GlobalValues.gIsPlay and gVideoList state. Nothing pins this flow down. A change to how row selection feeds back into the select-all state, or to how the player URL is built, could break it unnoticed.

I'm adding one scenario test to ListTest rather than several small ones, because the states depend on each other. It starts from the stub data through tapKind and presses play with nothing selected, expecting the panel to stay GONE. Select-all should then mark the header control and the rows. Toggling row 0 off and back on should clear and then restore the header. Play should show the panel, set gIsPlay, queue two videos and load an embed URL in which the first id autoplays and the rest form the playlist. I read that URL with Robolectric's shadowOf on the WebView. Back must hide the panel, reset gIsPlay to false, null out gVideoList and keep the same fragment on screen, which I compare against list().

For row clicks I'm reusing the new StandIn.clickRow helper. It takes a FavorAdapter, so the list fragment's m_adapter probably needs to be one, or a subclass; I still need to check that. The test also relies on the stub data yielding exactly two selectable rows.